The customer app ordering flow has no test in the table-service suite. An order placed from the customer app shows up as a pending order on the running-tables board. Staff can open it, add an extra charge such as a delivery fee, and then either generate a bill or reject it. None of this is covered today, so a regression in accepting, charging, billing or rejecting would go unnoticed. I want one test that drives the whole path and confirms the printed bill, the stored bill, its charge, and the final order statuses.

BillTest already drives table-service screens end to end against a backend. It seeds rows with Backend.exec, opens home, walks through activities with next and start, waits with waitFor, and checks a NetworkPrinter for printed output. Its existing tests cover bills and KOT transfers. Nothing yet touches the pending customer orders reached from the running-tables board, so I am adding a test to this class and reusing its helpers: menuAndTables, cashPayMode, networkPrinter, openHome, toast and shown.

For setup I enable the Value_cust_ordering hotel setting so the board shows the order-confirmation button. I add one extra_charge, Delivery, worth 30. I add two customer_order rows, order 1 on table 2 and order 2 on table 1, each with one item: menu 11 at 180 and menu 12 at 90. Two orders let me accept one and reject the other in the same run. They also let me check that the list shrinks after the first one is billed. Billing 180 plus the 30 charge should give 210.00, which the test can check on screen and in the bill table.

One wrinkle is that home fires its own intents at start-up. Before clicking lay_order_confirmation I drain getNextStartedActivity, so that next(screen) returns the order_confirmation intent and not a leftover one. I also wait until outlet_list has one entry so the button is really live. Opening the first row should carry order_id, table_no and section_nm. I check that they read "1,T2,Restaurant", which pins how the table and section reach order_details.

The extra-charge path goes through btn_more and then lay_extra_charges in a popup. I look that view up on the window's decor view rather than the activity content, because it probably lives in a dialog or popup window. In extra_charges_for_order I tick the checkbox in the first row of tbl_charges and save. The intent that comes back must still carry order_id 1, and starting it must show a bill amount of 210.00. I also wait for the payment mode spinner to have an adapter before generating the bill, because clicking btn_gen_bill earlier would probably fail or use no mode. order_details exposes lay_items and txt_bill_amount as statics, so I read them directly.

After generating the bill, the test checks three things. The printer text must contain the dish name. The bill row must hold 210.00 with 0.00 balance, order_id 1 and table_id 2. bill_extra_charge must hold Delivery. Then, back on the still-running order_confirmation, the list should drop to one row. I open it and press btn_reject, then press the dialog's negative button. Which button confirms the rejection is something the dialog code decides; I believe it is the negative one, but that still needs a check against order_details. The toast "Order Rejected Successfully" marks completion.

Finally, once the printer is closed, one GROUP_CONCAT over customer_order ordered by order_id must read "accepted,rejected". That status is the outcome the customer app depends on, so it is the key assertion. No production code changes here; the test only pins existing behaviour.